On the live commentary tab, a load-more page or a pull-to-refresh that fails can leave the on-screen list out of step with the data behind it, or stop further loading. Failed requests should leave the tab consistent and usable, and a test should guard this.

The live tab probably shares the faults I am fixing in the highlights and overs tabs. A failed page may not reset `isLoading`, so paging never resumes. `t.getMessage()` may be null and throw in the failure handler. A refresh may clear `updatelistiem` without telling the adapter. `isFetching` may be cleared by the first answer rather than the last, letting a new batch clear the list while an earlier one is still appending. I need to check `LiveInfoFragment` for each of these, and fix them the same way I do in the other fragments, so the three tabs behave alike.

To pin the behaviour down, I want one shared failure scenario in `MatchScreen`, not a separate proxy in each test. Each tab test supplies its own patterns. For the live tab, the page request is the `OverLimit=5` call with a numeric `lastOverNumber`. The refresh is the call with an empty `lastOverNumber`. The test opens the in-progress fixture, picks tab 1, and passes `rv_commentry`, `updatelistiem`, a count of 10 and the `isFetching` flag. It should assert that after each failure the adapter and the list agree and fetching has ended.